The user-state singleton `UserInformation` is being renamed to `AccountManager` across the SDK, along with related renames such as `SDKInformation` and `ResultCallback`. IntentRequest, which records deep-link URLs and flags, still refers to the old class and has to follow the rename so the SDK keeps compiling and deep-link data stays attached to the account state.

Right now IntentRequest imports `UserInformation` from `core.model`. When an intent carries a URI, it stores the raw URL through `setDeepLinkURL`, whether or not a flag is set afterwards. It then sets the deep-link flag: 1 if `getUri` is non-null, 2 if the intent is a Google deep link, 3 if it is a Line deep link, and otherwise leaves the flag alone. The singleton is being renamed to `AccountManager` across the project, so this reference breaks. Elsewhere the rename also changes some method names: `getBinging_user` becomes `getBindingUser`, and `LoginManager.hasLogin` now calls `isLogin`.

The change here is purely mechanical. I swap the import and the four `getInstance()` call sites. `setDeepLinkURL` and `setDeeplinkFlag` keep their names, as LoginDao's reset to 0 shows, so the branching and flag values stay exactly as they are. I avoid adding a compatibility alias and just update the references everywhere. A test should confirm that the URL and flags 1, 2 and 3 still land on `AccountManager`, and that the flag is left unchanged when no branch matches.